In AbstractContextMenu, two local variables have names that hide what they mean. One is called usedHideToSatisfyCompiler, which describes why it exists rather than what it holds. The other is called freezed, which is misspelled and unclear. Readers of the show-arrows and freeze toggle actions have to trace the surrounding code to understand these flags. Please give them names that say what they represent. Menu behaviour must stay exactly the same.

In the show-arrows builder, a final copy of `hide` exists only because `hide` is reassigned in a loop, and an anonymous AbstractAction can only capture effectively final locals. The existing comment already explains that. So the name usedHideToSatisfyCompiler repeats the comment and tells the reader nothing about the value. The value is whether the edges' arrows should be hidden, so I call it hideArrows. It appears in three places: the declaration, the setEdgeHideArrows call inside actionPerformed, and the SELECTED_KEY assignment. All three have to change together, or the code won't compile.

In the freeze builder, `freezed` starts true and becomes false on the first vertex whose isFrozen() is false. The existing comment says it stays true when no vertices are selected. It really means "every selected vertex is frozen", so allFrozen fits and fixes the spelling. I'm keeping the `? true : null` pattern for SELECTED_KEY unchanged, because the comments say storing null deliberately removes the key rather than recording false.

Both are pure local renames, so nothing outside these methods is affected. Existing tests of the toggle states probably cover this already. The cases worth pinning down are: a mixed frozen/unfrozen selection leaves SELECTED_KEY unset, an all-frozen selection sets it true, and the arrow toggle reflects `hide` as before.